RoomAllFragment's members injector claims to implement MembersInjector but cannot inject a fragment by itself. It offers only per-field static setters, so anything holding it as a MembersInjector has nothing to call. The injector should fill in every injected field of a RoomAllFragment (app info, config table, game center view, analytics tracker, user cache) in one call, from providers passed in when it is built. Several sibling injectors across the app have the same gap and need the same fix.

Right now the class carries @InjectedFieldSignature static methods such as injectAppInfo, which simply assigns roomAllFragment.appInfo. It declares MembersInjector<RoomAllFragment>, but it has no injectMembers, no state and no way to be given its dependencies. As written it does not meet the interface it claims. The static setters are the only entry point, so each caller has to call every one by hand. I want the interface method to do that work. I'll hold one javax.inject.Provider per dependency (AppInfo, ConfigTable, GameCenterView, AnalyticsTracker, UserCache), take them in a constructor, and have injectMembers call the existing static setters in turn, each with its provider's get(). I'd rather pass providers than ready-made instances so that scoping is left to whatever binds them, and each injection pulls the current object. Reusing the static setters keeps one place where each field gets assigned.

The names don't line up one to one. GameCenterView goes through injectGamePresenter and AnalyticsTracker through injectStatisticsUtil, so I have to pair by type. I also need to confirm that those setters and injectConfigTable and injectUserCache exist with those signatures. The setters do no null checks, so a provider returning null passes straight into the field. The same shape applies to the other injectors (StartActivity, ShareOtherFragment, the room follow fragments, NotificationFilter and others), and whatever builds these injectors probably needs to pass the providers now. A test should build the injector with stub providers, call injectMembers on a fragment, and check that every field holds its provider's value and that each provider is asked once.